Several files import ResourcesCompat under misleading aliases, such as FontLoader, even where it only loads drawables. Other library classes (Glide, RequestBuilder, LottieAnimationView, ContextCompat) are renamed too. Readers cannot tell which library API is being called. The real class names should be used everywhere so the code reads plainly.

In RoundStatusAdapter, ResourcesCompat is imported as FontLoader, and the lock icon is loaded with FontLoader.getDrawable. Nothing there touches fonts, so the alias actively misleads. The same pattern appears elsewhere: FontLoader in the reward dialogs and listeners, SaveDevotionsContinuation in WatchAdDialog, and CompatResources for ContextCompat. Glide is aliased as ImageLoader, RequestBuilder as ImageRequest, and LottieAnimationView as AnimationView. I'll drop each alias, import the class under its own name, and update every call site and type reference. Behaviour stays the same: getDrawable, getFont and the null theme arguments keep their exact arguments.

Before removing an alias I need to make sure no other import in the same file already uses the real simple name, because that would cause a clash. Project-specific aliases such as AppLogger or PromptDialogController need more thought, so I'm leaving them out of this pass. There is no new behaviour to test. A successful compile is the real check, so that no leftover reference to an old alias remains.